The call notifications in the deferred action runner set priority, visibility and notification flags with bare integers such as 2, 16, 128 and 4. A reader cannot tell which Android flag or level each number means without looking up the platform values. That makes mistakes easy, because the same number, 2, means a priority level in one place and a flag in another. I want the incoming-call and held-call notifications to say what they mean. Their behaviour must not change: the same alerting, the same persistence and the same full-screen handling. The other notification code paths should follow the same style.

Today the incoming-call branch sets builder.priority to 2 and builder.visibility to 1, and calls setFlag(2, true), setFlag(16, false) and setFlag(128, true). After build() it ORs 4 into notification.flags. The held-call branch sets priority to -1 and calls setFlag with 2, 16 and 8. Each number matches a public android.app.Notification constant: PRIORITY_MAX, VISIBILITY_PUBLIC, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, FLAG_INSISTENT, PRIORITY_LOW and FLAG_ONLY_ALERT_ONCE. Nothing is wrong at runtime. The problem is that the code is hard to read. The value 2 stands for a priority in one call and a flag bit in the next, and that is where a wrong edit would probably slip in.

I will swap each literal for its platform constant and add the android.app.Notification import. I won't wrap these in local constants or helper methods. The SDK names are already the vocabulary anyone reading notification code knows, and NotificationHelper already uses Notification.FLAG_ONLY_ALERT_ONCE beside a bare priority of 2. Using the SDK names everywhere removes that mix of styles. I keep the structure exactly as it is. FLAG_INSISTENT is still ORed into notification.flags after build(), not passed through setFlag, and the call order stays the same. Only the spelling of each value changes.

The main edge case is getting every mapping right. ONGOING_EVENT must be 2 and not be mixed up with PRIORITY_MAX, and the held-call priority of -1 must become PRIORITY_LOW and not PRIORITY_MIN. The timeout clamp, tags and intents stay as they are. The same cleanup applies elsewhere. In AlertPresenter, visibility 0 becomes VISIBILITY_PRIVATE, flags 16 and 8 become AUTO_CANCEL and ONLY_ALERT_ONCE, and the alarm path's 128 and priority 2 become HIGH_PRIORITY and PRIORITY_MAX. NotificationHelper's group summary priority becomes PRIORITY_MAX.

A test should pin down that the built notifications come out the same. For an incoming call it should check the priority, the visibility and the resulting flags word, including the insistent, ongoing and high-priority bits, with auto-cancel cleared. For a held call it should check low priority, ongoing, only-alert-once and no auto-cancel.